File-based digital envelopes cannot be produced for very large source files. The whole ContentInfo is always written as DER, and DER lengths are counted as an int, so a source file near or above the 2 GB range breaks the output. Large files should produce a valid BER indefinite-length envelope. Files of ordinary size should keep producing the same DER output as today, so existing consumers keep working.

Today FileEncryptedContentInfo builds its structure as a DERSequence holding an explicit DERTaggedObject [0] around the streaming encryptedContent, and the callers write the result through a DEROutputStream. DER needs every enclosing length computed up front as an int. Once the ciphertext approaches Integer.MAX_VALUE, the outer SEQUENCE and the tag cannot be encoded. Switching everything to BER unconditionally would change the bytes of every existing envelope. Instead I let the output stream decide. I build the nodes as BERSequence and BERTaggedObject. When these are written to a DEROutputStream, the stream probably still forces DER, so small files come out as before. When they are written to a plain ASN1OutputStream, they use indefinite length. That is worth confirming for this library's streams.

EnvelopeKit gets a size-based factory with a 1 MB margin below Integer.MAX_VALUE, left for recipient info and the other fields. The SM2 and RSA file paths then call that factory and close the stream in a finally block. FileEnvelopedData needs the same BERSequence switch, or its DER wrapper would still overflow. The RSA path also changes its inner content type to data. Tests should check two things. A small file must give byte-identical DER output. A large or threshold-sized file must write indefinite-length BER that decrypts back to the original. Files exactly at the limit should still get DER.